In the search results screen, pressing back after running a second search goes back to the earlier results, but the whole activity is also left finishing. The next search typed into the bar then never shows its products: its answer is dropped and the page keeps loading. Back from a stacked results page should only go back one page and leave the activity alive, so that further searches load and show their results normally.

MonocleSRPFragment.onBackPressed currently returns whatever mInnerFragment.onBackPressed() returns. Per the comment there, true means the inner screen consumed back and the activity stops its own handling. When the inner screen returns false, the activity goes on with its default handling and finishes. After a new search from the bar, the earlier results page is probably held in a stack that BaseSRPFragment manages. Back does pop the massage page, but the fragment still reports false, so the activity finishes underneath. Later results then arrive on a finishing activity and are dropped, so the spinner never ends.

The fix is to let the base class have its turn. It should return mInnerFragment.onBackPressed() || super.onBackPressed(), so the inner screen still gets first claim, and if it declines, BaseSRPFragment's own back handling (probably the page pop) decides whether back was consumed. I keep the short-circuit order so the inner screen's behaviour does not change when it does consume back. I also need to check that super.onBackPressed() returns false when there is nothing left to pop, so back on the first page still closes the activity as before.

The test should start on "speaker", search "massage" through R.id.ymnc_search_input with IME_ACTION_SEARCH, and wait until "Full body massage 90 minutes" shows. Then it presses back and asserts the activity is not finishing. Finally it searches "facial" and checks that "Facial treatment" actually appears, which pins down the dropped-answer symptom and not just the finishing flag.